A failed download either goes unreported or gets reported and then still treated as finished. Network errors are swallowed silently, while a failure writing or closing the file reports a failure but can still lead to completion on a partial file. The listener should hear of every failure exactly once and never get a finish afterwards.

Right now `onError` in the download subscription is empty, so a network failure never reaches `downLoadListener`. `writeFile` catches its own exceptions and calls `onFail("write file fail")` or `onFail("close file fail")`, then returns normally. The stream therefore carries on as if the write worked and can go on to the finish callback for a truncated file. There is also a leak: when the file already exists with a length matching `contentLength()`, the method returns early without closing `responseBody`.

I would rather have the stream decide than keep `writeFile` calling the listener itself. So `writeFile` declares `IOException` and rethrows both failures with their messages and causes. `onError` becomes the single place that calls `onFail(e.getMessage())`. The write and close failures keep their old texts, and a network error gets its own message. I still need to check that the caller runs `writeFile` inside the Rx chain, where a thrown exception lands in `onError`, and not outside it. The early return should close the body.

One edge case: a throw from `finally` replaces the one from `catch`, so a write failure followed by a close failure reports "close file fail". That is acceptable, since it still reports exactly once. A test should pin down that a failed write produces one `onFail` and no finish, and that a network error reaches `onFail`.